The document capture screen no longer fits the reworked camera base screen, which now handles both taking photos and recording videos. The ID-card flow has to work again. Opening the screen should show the front-side title. When the photo of the front is saved, it should be stored for the Front step, and the screen should then reopen for the back with the back-side title. A passport, or the back side, should go on to preview instead. Photos that arrive after the user has left the screen must still only be stored, with no navigation.

DocumentFragment is built on the old CameraFragment surface. It hands the viewfinder over through setPreview and turns capture on with setCaptureEnabled(true), posted to rootView. It reads the step from viewModel.captureStep and shoots with captureToFile. It reacts through onImageCaptured and onImageFailed, and it calls releaseCamera and a navController property. The base has been reworked to cover video as well as photos. Its vocabulary is now a viewFinder field, startCamera, takePhoto, onPhotoSaved, onVideoSaved and unbindCamera, so this fragment has to move onto those names.

I'll map each call one to one so behaviour stays the same. The viewfinder is assigned to viewFinder in bindViews. Capture starts with startCamera(true), posted to the fragment's own view. I read the true as probably meaning "enable capture", like the old flag, but I still need to check that. captureDocument names the file with getCurrentStep(), so it agrees with the step that onPhotoSaved stores under, and it calls takePhoto. The base probably exposes no navController any more, so I'll use findNavController(). I could add a local navController field instead, but calling the standard extension keeps the fragment out of any base wiring. The comment above the post still talks about the root view, which I should correct.

The base probably no longer declares a failure hook. If so, onImageFailed stops being an override and becomes a plain no-op that nothing calls. This screen never records video, so onVideoSaved gets an empty body. The branching is unchanged. A Front step on a document that has a back navigates to documentFragment again and then calls advanceStep. Anything else calls unbindCamera and goes to previewFragment. The currentDestination guard stays in place, so a late result is stored but does not navigate.

A Robolectric test should grant the camera permission. It should then launch EkycActivity for an identity card and find the DocumentFragment through the nav host's primaryNavigationFragment. The test checks the front title, calls onPhotoSaved with the file for the Front step, and idles the main looper. It should pin down three things: the file is stored for Front, the current step is Back, and the reopened screen shows the back title. Calling the callback directly avoids needing a real camera.